Nothing in the test suite checks that every chapter map and every arena actually loads, or that each room's sprite frame fits inside the loaded map's pixel bounds. A bad map or an oversized room could slip through unnoticed. I want a rules test that covers all of them.

The rules tests already drive private engine methods reflectively through the engine(...) helper, and read engine fields through p.engineInt. That means loadMap(stage, mode) can be called directly, with no need to play through the campaign. I'll loop over eleven maps: the first eight as chapter stages in mode 0, and the remaining three as arena stages in mode 1. After each load I take the room table for that stage, from GameData.spriteFrames for chapters or GameData.bonusFrames for arenas. For every room I assert that entries 2 and 3 are no larger than mapPixelWidth and mapPixelHeight.

I'm reading entries 2 and 3 as each room's extent, so it's worth confirming that layout in GameData before relying on it. Loading through the engine is better than inspecting the data tables alone, because the test should also fail if loadMap itself throws for any stage. The counts of eight chapters and three arenas are hard-coded, so they need to match the lengths of the two tables.